Two problems in the Lucene-backed helper. Field searches built from a free-text value with multiple terms currently match documents containing any one term, so results are far too broad. Separately, when an index write fails with an exception, the write lock and, in IMMODE, the cache write are not released, which can block later writes. Searches should require every term, and a failed write should release its locks and report failure.

In both query-building paths, a non-special field value goes through a `QueryParser` for that key, gets escaped, and is added to the boolean query as a MUST clause. The parser keeps Lucene's default OR operator, though. A value that the analyzer splits into several tokens becomes an OR of those tokens inside the MUST clause, so one matching word is enough. The fix is to set the default operator to AND on each parser. That keeps the escaping and the MUST clause, and all tokens must now appear. I could split the tokens myself and add one MUST clause per token, but that repeats work the analyzer already does. A single-token value behaves the same as before.

In the write method, the CorruptIndexException handler fixes the index and returns false, and the generic Exception handler only logs and then falls through. Neither one calls `protectWriteSingleton.endWrite(writer)` or, when mode is IMMODE, `cache.endWrite()`. Both handlers should release these and return false, so a failure is never treated as success. A test should check that a multi-word value matches only documents containing every word, and that after a forced write exception a later write can still get the lock.